Conditions registered without a callback action throw off the condition observer. Indices in the condition and action lists drift apart, so when a trigger fires, the wrong action runs, the lookup goes out of bounds, or a null action gets called. Each fired condition should run only its own action, or nothing if it has none.

The registration method adds to _actionList only when an action is supplied, but it always adds the condition to _conditionList. When a trigger fires, the handler looks up _actionList.get(conditionID), so it assumes both lists share indices. Mixing conditions with and without actions breaks that assumption. A later condition's action can end up at a lower index, and get can run past the end of the list. The thread then calls action.onTriggerFired(info) without checking for null. Replacing the lists with a map would mean reworking everything that reads them. Instead I keep them aligned: before adding an action, I pad _actionList with nulls until it is as long as _conditionList.

Padding happens only at that point, so a trailing condition with no action can still leave _actionList shorter than _conditionList. The lookup therefore needs a bounds check that yields null, and the runnable skips the callback when the action is null. I keep the finally block as it is, so its cleanup still runs either way. A test should register a condition without an action, then one with an action, fire each trigger, and check that the right callback runs and that the action-less one causes no error.